The disease entity exposes the disease name through a misspelled field, deseaseName. The field should be spelled diseaseName so it matches diseaseId and reads correctly. Every place that shows a disease name or tracks a tap on one must keep working after the rename.

In DiseaseGroupItemClickListener's item-click handler, the code takes the tapped entry from the group's diseaseList. It uses that entry's deseaseName twice. First it appends the name to the page title for the PageTracker label under "疾病百科". Then it passes the name as the web view title to PhoneUtils.openWebView, next to a signed URL built from diseaseId. The entity field is becoming diseaseName, so both reads in this handler have to move to the new name or the file will not compile. The tracking label, the URL and the call order stay exactly the same.

I am renaming the field, not adding an accessor or alias. An alias would keep the typo alive, and the field is read directly everywhere. The class itself keeps the name DeseaseInfo for now, which limits how far the change spreads. DeseaseItemClickListener in search needs the same update, and I still need to grep for other readers of deseaseName. I also need to check whether the field is filled by JSON mapping, where the key would matter. A test should confirm that tapping an item opens a page titled with the disease name and tracks title plus name.